Each call to `hasFridaPort` starts a `netstat -an` child process and reads its output, but never closes the reader or ends the process. Over time this can leave stray processes and open handles. Both should be released on every exit path, without changing what the method returns.

Right now the method runs `exec("netstat -an")`, wraps the process input stream in a `BufferedReader`, and loops over lines. It can leave in three ways. It returns false when `readLine` gives null and true as soon as a line matches. If anything throws, the outer catch logs it through `DebugLog.logKeyValue`. On none of these paths is the reader closed or the `Process` destroyed. When it returns early on a match, netstat may still be running with unread output behind it.

With several return points, one cleanup call at the end of the loop would be missed. So I'll put the reader in a try-with-resources block and call `process.destroy()` in a finally around it. That covers the early true, the false at end of stream, and an exception from `readLine`. An exception thrown while closing still reaches the existing catch and is logged, and the return values stay as they are. A test should confirm the method still reports false and true for the same output. If the process can be injected or observed, it should also check that destroy runs after a match, after end of stream, and after a read error.